The quick menu's till and fertilize entries are backed by classes named ResetTask and DownloadTask. Those names hide what the actions do, which makes the menu and the network handling hard to follow. The task classes should be named for the farm actions they carry out.

The quick menu builds its till and fertilize entries from Texts.careActions. Index 9 is wired to ResetTask, and index 1 is wired to DownloadTask(-1). ResetTask's own doc comment says it clears tiles at stage 6 or later, so it is really a till action. DownloadTask lists items with ids 111 to 115 and runs a fertilize pass, and Network already comments that a refused purchase "ends a fertilize run's wait". The names are just misleading. I'll rename the classes to TillTask and FertilizeTask and leave their behaviour alone. That is better than adding comments at each call site, because the names show up in several places.

Besides the two constructors here, the rename has to reach several other places. One is DownloadTask's own nested ItemEntry construction. Another is every write of DownloadTask.busy in Network, including inside the finally blocks and on the purchase-refused path. The last is AutoToolsTest, which calls the constructor directly. The tests should still pass unchanged apart from the name. In particular they should keep checking that a refused purchase clears busy, so that the next fertilize run can start.